When an operation has an enclosure from the bank that belongs to the statement, the file we export for that enclosure has a messy name. The operation date comes out in the locale's default date-and-time form instead of dd.MM.yyyy, and the amount loses its scale (100.00 shows as "100") or gets locale grouping. The name should read like "… счету 123 от 04.12.2026 сумма 100.00 RUB.txt". We also have no integration coverage showing that the document of such an operation prints the enclosure with its amount and an "ИСПОЛНЕНО" stamp carrying the operation date.

In MachineExportEnclosure, makeEnclosureFileName passes origin.get("OPER_DATE") and origin.get("AMOUNT") straight into MessageFormat with plain {1} and {2}. The enclosure record probably holds a Date and a BigDecimal. MessageFormat formats a bare Date argument with the locale's short date-time style and a Number through the locale NumberFormat. That is why the name drifts from the dd.MM.yyyy form the bank uses and why trailing zeros in the amount disappear. The Javadoc example hides this by writing "<date>" and "100".

I could pre-format both values in Java before calling MessageFormat, or add a {2,number,...} pattern. A number pattern would still depend on the locale's separators and would need a guess about scale. So I am using {1,date,dd.MM.yyyy} for the date. For the amount, I call BigDecimal.toPlainString when the value is a BigDecimal, which keeps the bank's own scale and avoids exponent notation. Anything else passes through unchanged, so an amount stored as a string is not reinterpreted. One edge remains: the date element expects a Date. If OPER_DATE ever arrives as a string, MessageFormat will throw, so this relies on the enclosure's typed content really holding a date. I am also updating the Javadoc example to show the real output.

To cover the printing side end to end, the integration test setup needs an enclosure and an operation linked to it. I add an enclosure record with externalId 7019 on the EMPTY account, dated 05.02.2024, for 55.00 RUB. I add an operation on the same account and date whose app-doc id points at 7019, with hash ENC-19 and code 01. The fixture field names for these, such as zzzzzAppDocId, are unclear, but the bank fixture expects them as they are. The existing synchronizer call then pulls both into the client database.

The new test calls /operationDocument as HTML for emptyId, external false, for 05.02.2024 only. It passes the single operation by hash and code, plus appDocId 7019. It checks that the response status is 200. It then strips tags and collapses whitespace from the fetched page, and asserts that it contains both "Сумма: 55.00" and "ИСПОЛНЕНО 05.02.2024". Together these pin that the enclosure itself is what gets printed, with its amount at full scale and the operation date in dd.MM.yyyy.